Theme colours and state live under two names today: a ThemeColors class holds the state, and ThemeManager is a thin subclass that exposes the same static members under a second name. Callers mix the two at random. ContentTextHelper's colour getters and several activities and fragments read ThemeColors, while most of the app reads ThemeManager. Having two names for one state makes the code harder to follow and to search. It also hides where theme state really lives. All theme access should go through ThemeManager.

At present ThemeManager extends ThemeColors and adds nothing. So ThemeManager.textBlack and ThemeColors.textBlack are the same static field, and the values are identical whichever name is used. In ContentTextHelper, isNightMode, getTextColor, getTitleTextColor, getSubTextColor, getDescColor, getHighlightTextColor, the background and navigation getters and getDisabledButtonColor all read ThemeColors. Other getters in this class, such as the one returning getThemeColor("#f8f8f8", "#262626"), already go through ThemeManager. The inconsistency is purely nominal, with no behavioural difference.

I want ThemeManager to own the state directly and hold the fields, loadThemeAttributes, the drawable builders and the preferences. With the ThemeColors name gone, every caller has to be repointed. One alternative is to keep ThemeColors as the real class and make everything use it. But most callers already say ThemeManager, so folding into that name touches fewer files. Keeping the subclass alias would leave the two-name confusion in place. In ContentTextHelper the edit is mechanical: each ThemeColors reference becomes ThemeManager, and the comment pointing readers to ThemeColors must now point to ThemeManager. The same rename applies in Tagcomanmine, SeriesContainma and any other class that imports app.util.ThemeColors. That includes static members such as applyActivityTheme, createSolidStrokeDrawable and zeroValue.

The risk is a missed reference, which the compiler catches once ThemeColors no longer exists. The subtler risk is that a member gets dropped or renamed while moving into ThemeManager, so a search for every former ThemeColors member is worth doing. For a test, I'd check that each getter in ContentTextHelper returns the expected day and night colour after loadThemeAttributes runs. I'd also check that isNightMode follows themeNumber.